Composables across the client read spacing and string resolution from composition locals in several inconsistent ways: AppLocals.LocalDimens, AppLocals.LocalStrings, AppLocals.LocalStringResolver, AppLocals.localizer, AppLocals.dimens, AppLocals.current, plus bare LocalDimens and LocalStrings. There should be one way to reach each, through top-level locals. That keeps screens readable, avoids mismatched providers and makes the old holder removable.

Right now CodeFilesSection and CodeFileSheet get dimens from AppLocals.LocalDimens.current and resolver from AppLocals.LocalStringResolver.current. Other screens reach what looks like the same data through different members of AppLocals or through standalone LocalDimens and LocalStrings. The spread probably comes from several ways of accessing the same provider piling up over time. It means each call site has to know which alias it relies on. It also risks two locals drifting if only one gets provided.

The fix is to import the top-level LocalSpacing and LocalStringResolver from com.bravitro.engine.client and read those everywhere. I'm not adding another alias on AppLocals. Renaming dimens to spacing at the local level only: I keep the variable names dimens and resolver, so the bodies stay untouched and the change is just imports plus reads. Every file that touches AppLocals or the old bare locals has to move in the same pass, including DailyPictureScreen, the onboarding scenes, the tour, AttachButton and QuizSwipeCard. Otherwise the holder can't be retired. Someone still needs to confirm that the root provider supplies both new locals on every platform entry point and that previews provide them. A test should render CodeFilesSection under the app's providers and check that labels resolve and spacing isn't the local's default value.